The image options helper `ImageLoadOptions` is imported under a different alias in different files: `GlideOptions`, `ImageOptions`, `ImageOptionsHelper`, `GlideUtil`. The same helper therefore reads as several different things, which makes searching and reviewing harder. Every call site should refer to it by its real name.

In this activity, `ImageLoadOptions` is imported as `GlideOptions`. The doctor's avatar is loaded through `Glide.with(this)`, and `GlideOptions.defaultOptions()` is applied to it. The alias probably makes people think it is a Glide-generated class, when it is our own helper. Other screens and adapters alias the same helper as `ImageOptions`, `ImageOptionsHelper` or `GlideUtil`, and `ImageLoader` is aliased as `ImageLoaderProvider` in one place. A grep for the real name misses those usages.

The fix is purely a rename. I drop the `as` alias on the import and use the real name at the call site. Here that is only the `defaultOptions()` call in the doctor-info binding. Behavior stays identical: same URL concatenation, same options, same target view. I'm not adding a typealias or a wrapper, because that would just add another name. I need to check that removing an alias doesn't collide with another import of the same simple name in each file. The other aliased files change the same way. The test is simply that the project compiles, and the avatar still loads with the default options.